The app doesn't build against the current com.lb.library. Its screen, density and keyboard helpers now go by different class names, and some files call methods whose names have also changed. This file still imports the old screen helper. Every caller needs to compile against the library as it is now.

In MediaUtils, getScreenRatio divides the full screen height from getScreenHeight(activity) by ScreenUtil.getScreenWidth(activity), and ScreenUtil is imported from com.lb.library. The library's screen helper is now ScreenUtils, so both that import and the call no longer resolve. I only rename the class reference here and keep the same getScreenWidth method and the float cast. That leaves the ratio calculation unchanged. I won't add a local wrapper or compute the width some other way, because every caller should point at a single library class.

This file is only one of several. Callers use the names ScreenUtil, ScreenHelper, DensityUtil and DensityHelper, so the migration has to cover all of them. Where a method name changed too, such as dp2px to dpToPx and showKeyboard to showSoftInput, I switch the calls to the method that exists now. I still need to search the rest of the project for any leftover references. A quick check should confirm that getScreenRatio still returns height over width, for example around 2.06 for 2220 by 1080.